The error-report factory branch that builds report parameters no longer matches the current error report builder. It still refers to the builder's old companion object, config provider and report id field, and it reads the client id through a static preference store instead of the preferences object it creates. It should build against the builder as it is now and read "PREF_UNIQUE_ID" from that preferences object, so reports keep a stable client id across restarts.

In case 7 the factory takes the Scope and ParametersHolder and asks the holder for ErrorReportParams. A missing value raises the same error as in case 6. It touches the builder's config, then uses the supplied report id as given, or derives one from a UUID. If ErrorReportBuilder.uniqueId is still null, it reads the client id from preferences, or generates and stores one, and caches it in that static field. The trouble is that the branch names members the builder no longer has under those names: Companion, ppsConfigProvider, reportId and Companion.UniqueIdPreferences. It also creates a preferences object and then ignores it, reading through a static PreferenceStore.getString instead. I'm switching to the current names: the collector of type ReportCollector, ppsConfigLazy, existingReportUuid, and ReportCollector.UniqueIdKey typed as BaseSettingsController. The read becomes preferences.getString("PREF_UNIQUE_ID", null), so it goes through the same object that presumably does the later write.

The uniqueId static field also has to exist on ErrorReportBuilder for the cache check to compile, so it is declared alongside appName and crashId. The id derivation and the store-on-first-run path stay as they are. I still need to check that the write further down goes through the same preferences instance. A test should pin down three things. A supplied existingReportUuid passes through unchanged. A null one yields a 32-character id ending in "and". A stored "PREF_UNIQUE_ID" is reused, while an absent one is generated, stored and cached so a second call returns the same value.